Converting a float to text always gives invariant output, with "." as the decimal mark and "-" as the minus sign. The current culture is ignored, so text that should follow the user's culture shows the wrong separators. float.ToString should honour the current culture, and callers should be able to ask for a specific culture.

Right now FloatHelper.toString takes Float.toString, passes finite values through DoubleHelper.toText to get .NET's shortest round-trip layout, and maps NaN and the infinities through nonFinite. It never looks at a culture. The double side is gaining a culture-aware format, along with a localize step that swaps "-" and "." for the culture's negative sign and decimal separator. Floats should behave the same way, or StringHelper would format doubles by culture and floats invariantly. Float.toString gives floats their own shortest digits, so I can't reuse the double path by widening the value; that would print spurious digits. I'll keep the float digit generation and only run the result through localize.

So toString(float) will call a new format(float, CultureInfo) using the current culture. The non-finite texts also go through localize, which means "-Infinity" takes the culture's negative sign. Tests should pin down 1.5f as "1,5" in a comma culture, 2f as "2", and a negative value carrying the culture's sign.